In the card record list, the local boolean that decides whether a row shows the holder's details or the "该卡未分配" text is named `statusDes`. That name reads like a description string and hides what it means: whether the card is assigned. Rename it so a reader can tell what each branch of the row layout is for. Behaviour must stay the same.

In this branch the row view model is built from `bean`. A flag set by `bean.getCardStatus().equals("1")` picks which fields go into each slot. When the flag is true, the first line is the name plus mobile in parentheses, then the open time, then building plus unit. When it is false, the row shows the open time, the door name and "该卡未分配". The same flag turns the right icon GONE when true and VISIBLE when false. The comment above only describes what a status "1" row shows, but the name `statusDes` hints at a "status description" string, so every ternary is harder to read than it needs to be.

I'm renaming the local to `cardAssigned`. That matches the "该卡未分配" (card not assigned) text on the false branch. I'm keeping the inline ternaries and the `equals("1")` call exactly as they are. This is a clarity change only, with no logic change, so the null behaviour of `getCardStatus()` stays as it is. The variable is local, so nothing else needs updating. A test, if I add one, only needs to check that status "1" still gives the holder's fields with the icon hidden, and any other status gives the unassigned text with the icon visible.